TileCache is hard to read and maintain. In the method that works out a tile's kilometre coordinates from a level, the values are named x1 and x2: x1 is really the tile size in metres and x2 is the y origin, and the tile size is also read a second time under a proper name. The scaled bitmap size is called displayToTilePixelsDiff, though it is a size and not a difference. The setter's parameter is just b. Plain string and equality operations go through Kotlin helper calls where ordinary Java would do. I want the class to read clearly, with tile loading, URL building and decryption working exactly as they do now.

In the level-based loading method, the code reads level.getX0(), then level.getTileMeters() into x1, level.getY0() into x2, and level.getTileMeters() again into tileMeters. It then calls loadTileBitmap with x0 + x1 * x and x2 - tileMeters * y. Because x1 and tileMeters hold the same value, the result is correct, but a reader would assume x1 is some other x coordinate. I plan to drop x1, rename x2 to y0, and use tileMeters on both axes, so the call reads x0 + tileMeters * x and y0 - tileMeters * y. The arithmetic does not change.

The decrypt flag is set in two places with the same pattern: it is true for the LGL or BEV projection, and then decrypt ? !Intrinsics.areEqual(tileFormat, "png") : false. That ternary is just a logical AND. I will write it as decrypt && !Objects.equals(tileFormat, "png") in both spots. Objects.equals treats null the same way Intrinsics.areEqual does, so a null tileFormat still counts as not "png". I am keeping the two sites as parallel one-liners and not pulling them into a shared helper, because this pass is about readability and a helper would add a new name for a single line.

URL building currently calls StringsKt.replace eight times with ignoreCase set to false. Java's String.replace(CharSequence, CharSequence) also replaces every literal, case-sensitive occurrence, so switching gives the same output. One difference is that it throws on a null replacement. time is checked with Intrinsics.checkNotNullParameter, and tileFormat and layerName are probably checked the same way or are non-null in practice, so the change should not add a new failure. I want to confirm that before relying on it. Once the switch is made, the StringsKt import is unused and I can remove it, and java.util.Objects needs to be imported. Intrinsics stays, because the null checks and checkNotNullExpressionValue still use it.

The remaining work is renaming. displayToTilePixelsDiff is the pixel width and height passed to Bitmap.createScaledBitmap: level.getPixelsx() divided by the scale correction and by the user zoom. scaledTileSize describes that accurately. In setLruAllowed, the parameter b becomes lruAllowed to match the field. Neither rename affects callers. Parameter names are not part of the call syntax, and the local is private to its method.

Edge cases to keep in mind: the (int) casts on getX0, getY0 and getTileMeters stay exactly as they are, so truncation is unchanged. The download-path and LRU logic around these spots is left alone, and so is the rule that tiles are only decrypted for LGL or BEV. Any other code that depends on this class should see identical inputs to MapDownloader.Download and identical URLs.

For tests, I would pin down that the URL builder gives the same string for a template containing every placeholder, including one that appears twice, to cover the replace-all behaviour. The decrypt flag should be true only for LGL or BEV with a non-"png" format, and false for png or any other projection. The level-based loader should request kilometre coordinates of x0 + tileMeters * x and y0 - tileMeters * y for a few non-zero tile indices.